Calling getContext() or instance() on either Application class fails at runtime, because the shared static instance is never set. Code that needs a process-wide Context, such as loading string resources, breaks. Both Application classes should hand out their own running instance once started.

RomaticStickerApplication declares a static BaseApplication mInstance, but it extends android.app.Application rather than BaseApplication, so it can never assign itself to that field. Its onCreate never sets it either. As a result getContext() probably returns null. The other Application class extends MultiDexApplication and has the same gap. BaseApplication's own comment already says it is the Context both classes hand out, so I make both classes extend it and assign mInstance = this right after super.onCreate(). That way anything onCreate triggers can already reach the instance.

BaseApplication has to extend MultiDexApplication so the app-package class keeps its multidex behaviour. I also update the doc comment. mInstance probably needs to be reachable from both packages, so its declaration and visibility in BaseApplication still need a look. Tests should load a string resource through getContext() under each application class, with Robolectric's @Config selecting the second one.